The "for you" list and detail screens cannot get their view models from the app's view model factory. The detail view model asks for a content repository and session manager that the app does not supply, and its constructor does not compile. These screens should load their content from the event repository, as the events screen does, and build detail URLs using the customer's session.

ForYouDetailViewModel takes a Context, a ContentRepository and a SessionManager. Its constructor calls Intrinsics.checkParameter on the context before calling super with the initial DetailState. That is not valid Java, because super must come first. The two URL-building methods call Intrinsics.checkExpression, which is not a method on Kotlin's Intrinsics class. The sibling ForYouListViewModel has the same problems. Neither class has an entry in the view model component, so the factory keyed by class name cannot produce them. ContentRepository and SessionManager probably have no binding there either.

I could add bindings for ContentRepository and SessionManager. I will instead retype the dependencies to EventRepository and CustomerSessionHolder. The component can already build those: an EvribexRepository from the evribex service, and a CustomerSessionHolder from the user service and preferences. The field stays named sessionManager, so the URL code that reads it is unchanged. I will move the null check to after super and switch to checkNotNullParameter and checkNotNullExpressionValue. Other changes are needed too: register providers 105 and 106 under the fully qualified class names, add both names to the activity's key set, and give ForYouListActivity its viewModelFactory. A test should confirm that the factory returns a ForYouDetailViewModel for its class key, with the initial DetailState (true, false, "", "", "", false), and that a null context is rejected.